Call sites of the receipt and reconciliation `doBiz` methods still cast the result to the concrete response type, for example `(BankReceiptResponseEB)` in the receipt download implementation. These casts are redundant now that the interfaces carry the response type. They clutter the code and can hide real type mismatches. The callers should read the response directly with no casts, and behaviour should stay the same.

In `BankReceiptDownloadImpl` the code builds a `BankReceiptRequest`, hands it to a `BankReceiptDownRequestImpl` through the `IBankReceipt` interface, and casts what `doBiz` returns to `BankReceiptResponseEB` before calling `getData()`. That cast would only be needed if the call were typed loosely. Once `IBankReceipt.doBiz` declares a return type that exposes `getData()`, the cast does nothing useful. It is also the only reason this file imports `BankReceiptResponseEB`, so the import goes with it. I keep the `(String)` cast on `getData()`, because the data is still an untyped payload and `parse(response)` needs a string.

The same pattern shows up in the other fetch-list and download implementations, in `DownLoadTask` and in `BatchDownLoadTask`, for both the receipt and the reconciliation handles. I clean them all in the same pass rather than leave some casts behind. One spot uses a double `(Object)` cast, and that one also needs a check that the declared type really matches. Behaviour should stay the same, because the runtime object does not change. A compile of the whole project should confirm that the types line up. The existing download tests should still see the same parsed `fileName` and `fileContent`.